When an exemplar is saved for a record in a fond that should convert to the default document fond, and the record save is refused (for example because the record is locked), the record still shows as moved to the new fond. It should stay shown in its original fond.

After the exemplar is saved, `ExemplarSaverFondChangingProxy.save` takes the record from `recordLoader.getById`. If that record's fond is in `fondsToConvertToDefault`, it calls `setFond` with the default document fond and hands the record to `recordSaver`. The loader probably returns a cached, shared instance. So `setFond` changes the cached object before the save runs. When `recordSaver.save` refuses, as it does for a record locked by the status edit-lock threshold, the cache still holds the new fond, and the record is shown in a fond it never reached.

The fix is to call `setFond` on a `copy()` of the loaded record, not on the instance itself. Then a refused save leaves the cached record untouched, and a successful save goes through the normal save path. I should check that `copy()` is a deep enough copy that changing its fond does not reach the original. A test should lock an ordered record, save a copy of it, and assert that the record still shows its original fond afterwards.